The bundle serialization methods on ListMessage and its base class are named read and write. These names are easy to confuse with stream-style I/O and do not say which way data moves. Rename them to readFrom and writeTo across the message hierarchy for clarity and consistency.

Today ListMessage overrides read(BundleWrapper) and write(BundleWrapper). Each override calls the super method first, then handles its own items list. On read it fetches items with getStringArrayList. On write it stores items through putSerializable, casting to Serializable. The key comes from StringDecoder.decode, which I leave untouched. The plan is a pure rename to readFrom and writeTo. The bodies and the super-first ordering stay as they are.

Because the methods carry @Override, the base class has to be renamed at the same time, and so does every other subclass and caller. That probably means wherever messages get packed into or unpacked from a BundleWrapper. I still need to search the project for remaining read( and write( usages on message types. Keeping the old names as deprecated delegates would leave two names for one thing, so a clean rename is simpler. A round-trip test should write a ListMessage with items to a bundle and read it back. It should check that the base fields and the items list survive.